The dialog helper object `Pj` no longer compiles against the rest of the project. Its style checks (`isStyleA`, `isStyleB`, `isStyleC`) don't resolve. Several dialog entry points take an `AdBaseActivity` without the type arguments that class now requires. Every shape tweak on buttons and titles calls builder methods that the shape builder in use doesn't have.

I want the file to build again with the same dialog behaviour: the same colours, gradients and strokes per style, and the styling still skipped when a view has no builder. The exam result and VIP dialogs can't be shown until this is fixed.

Right now `Pj` branches on `AgreementState.isStyleA()`, `isStyleB()` and `isStyleC()`, but nothing named `AgreementState` is imported, so every one of those branches is unresolved. The dialog helpers `showExamResultDialog`, `showOpenVipConfirm`, `showHomeLocationHintDialog` and `showExamTipDialog` take a raw `AdBaseActivity`. `VipProgrammeActivity` extends `AdBaseActivity<BaseViewModel<?>, …>`, so that type has two parameters and Kotlin rejects the bare form. The shape styling is written against a builder API with `solidColor`, `endColor`, `strokeColor`, `strokeWidth` and `applyTo`. The project is moving to `com.allen.library.helper.ShapeBuilder`, whose methods are `setShapeSolidColor`, `setShapeGradientEndColor`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `into`. So these are three separate compile breaks with one shared cause: the file still expects names that no longer line up with the project.

For the style checker, the other classes use `unnamed.ThemeChecker`. I can either rewrite every `AgreementState.` reference in this long file or import `ThemeChecker` under the alias `AgreementState`. The alias touches one line and leaves every branch exactly as it reads today, which I prefer for a file this size. I still need to confirm that `ThemeChecker` really exposes `isStyleA`, `isStyleB` and `isStyleC`. The callers I've seen use names like `isPlainStyle` and `isTheme2`, and if the three methods are missing the alias alone won't be enough.

For the activity parameter, I'll use the star projection `AdBaseActivity<*, *>` rather than pinning concrete type arguments. These helpers only use the activity as a host for the dialog, and any concrete subclass, whatever its view-model and binding types, has to be accepted. Picking specific types would lock out callers for no benefit.

For the shape calls, I'll map each old method onto its `ShapeBuilder` counterpart one for one and keep the chain order. Solid colour is set first, then the gradient end colour, then the builder is applied with `into` on the same view. Stroke colour comes before stroke width, with width still `2.dp`. The safe calls stay in place: `shapeBuilder` may be null, and the Java adapters null-check each step's return, so each `?.` stays. A view without a builder then keeps its current look while the text colour changes beside it still run. In the style A branches the `ShapeTextView` cast stays a safe cast, so a title or hint that isn't a `ShapeTextView` is simply left unstyled, as it is now.

The same builder rename is going through `StudyCarStageAdapter`, `TranscriptsActivity` and `VipProgrammeActivity`. `Pj` has to match them or it will be the one file still calling the old names. Any remaining caller passing an activity to these helpers should compile unchanged once the parameter is star-projected. The rest of the file still needs a scan for shape calls outside the branches I'm editing.

To test, I'd first confirm the module compiles. Then I'd open the exam result dialog in both passed and failed states under each style and check the colours. In the title branch the left button should show `#FF8989`→`#FF0001` for a fail and `#5EC1FF`→`#3683F6` for a pass. Under style A the title and hint should get a 2dp stroke in `#FF4141` for a fail and `#00C770` for a pass. One more case should pin down that a view whose `shapeBuilder` is null doesn't crash and still gets its text colour.